The click listeners in the app list adapters declare the clicked view as `arg0`, which tells a reader nothing and clashes with the usual Android name. Listener parameters should read `v` consistently across these adapters, so the code is easier to scan and review. Behaviour must not change.

In AppListAdapter, each anonymous View.OnClickListener on `vh.mobark_app_btnlayout` overrides `onClick(View arg0)`. One resumes a download through AppBiz.continueDownloadApp, one pauses it through AppDownloadBiz.pauseAppDownload, and one builds a CustomDialog. None of these bodies reads the parameter. The name looks like a default placeholder, and nothing else requires it. AppInstalledAdapter and AppDownloadListAdapter use the same `arg0` pattern in their listeners, so I'm renaming there as well to keep the adapters consistent.

Renaming to `v` is purely local. The parameter is unused, so nothing inside the bodies needs to change, and no captured outer variable is already called `v` that it could shadow. I'm only renaming it. I'm not converting to lambdas or a shared listener, because that would widen the change beyond naming. No behaviour changes, so there is no new test to write. It's enough to confirm that the project still compiles and that the existing click paths still pause, continue and prompt as before.